Each screen that shows a book list builds its paging source by hand and wires the callbacks in its own way. BookListViewModel sets the repository's state flows directly, and DynamicContentViewModel passes empty lambdas. The paging sources should all be created the same way, through one shared place, so these wirings cannot drift apart.

Right now LoadBookListPagingSourceProvider calls BookListPagingSource with the old parameter names: dataSource, updateSortOptionHandler and updateBookListState. Since I am renaming the BookListPagingSource constructor parameters to bookListRemoteDataSource, bookListSortFilterOptions and bookListState, this provider has to use those names. It keeps passing LoadBookListSortHandler and LoadBookListStateHandler built from the repository. It still stores the newest source in repository.pagingSource, which replaces any earlier one. I use named arguments so a reorder cannot silently swap the two handler arguments. Those arguments are probably close in type.

The view models then pass a provider as pagingSourceFactory instead of an inline lambda. BookListViewModel sets bookListRepository.bookListData before it builds the provider. That mutates shared repository state, which I should keep in mind when two URLs load at once. DynamicContentViewModel switches to BookListPagingSourceProvider. Any other caller of the constructor still needs checking for the renamed parameters. A test should confirm that invoking the provider returns a source wired to the repository's data and records it as repository.pagingSource.